On the AGV shelving screen, pressing Enter in the to-bin field starts the to-bin check or a save even when no from-bin has been scanned. The operator should be told to scan the from-bin first and be sent back to that field, so no shelving request goes out without a source bin.

Right now the Enter handler on binToEdit only looks at the to-bin text. If it is non-empty, it calls loadBinInfo("to", barcode), which probably runs CheckBin and then save. If it is empty, it calls save() directly, leaving EndPoint out. The from-bin field is never checked here. So an operator who skips the from-bin scan, or whose from-bin got cleared, can reach save with no source. I'd rather block this at the point of entry than hope save() catches it later.

I'll add the check as the first branch. If the trimmed text of binFromEdit is empty, I show "请扫描仓位", clear that field with setFocusAndSetText and put focus on it, and stop there. Only after that do the existing non-empty and empty to-bin paths run, unchanged. Whether save() has its own from-bin guard still needs a look. A test should cover three cases. With an empty or whitespace-only from-bin, Enter triggers neither loadBinInfo nor save, and focus returns to binFromEdit. With a from-bin present, a non-empty to-bin still goes through loadBinInfo. With a from-bin present, an empty to-bin still calls save directly.